The tax-table step should keep the chosen table under a name that says what it is, instead of the generic "title". Separately, the bank-account step should remember the account holder's name and CPF. Without them, the onboarding flow loses those values whenever it restores saved step data.

StepStorage is a sealed Parcelable hierarchy that keeps each onboarding step's answers. StepChooseTaxTable holds `title` and `type`. Here "title" is really the tax table's name as shown to the user, so I'm renaming it to `taxName` and updating the KDoc to match. The bank-account data class has fields such as accountDigit, accountType and email, but nothing for the holder's name or CPF. So whatever the user types there is not carried in the parcel.

I'm adding `accountHolderName` and `cpf` as nullable Strings defaulting to null, like accountType and email. Existing constructor calls then stay valid, and @Parcelize keeps handling serialization. The rename breaks any place that reads or writes `title` on StepChooseTaxTable, so I still need to search for those uses and update them. A test should round-trip both classes through a Parcel and check that taxName, accountHolderName and cpf survive, including when they are null.